The in-memory data store mixes up users and loses data. User data and the current user ID follow the last row in the user table, not the user flagged current. Writing a key for one user wipes the same key for another. Empty IDs in upsertUser merge unrelated users. Deletions stay in memory and are lost until something else saves. Tenant product lists only ever grow. An unknown tenant name can crash getTenantProducts. Empty fields don't survive a save and reload. I want each of these to behave as a caller would expect, so stored data stays correct and separate per user.

Right now the user-data methods (setUserData, getUserData, deleteUserData) and getCurrentUserID all take userTable.size()-1 as "the user", ignoring the current flag. upsertUser, meanwhile, updates a matching user in place and flags it current without moving it. So after logging back in as an older user, user data still goes to whoever was added last. getCurrentUser already honours the flag, so the two views disagree. I'll add a private helper that scans backward for the last row flagged current and falls back to the last row. That keeps the old result when nothing is flagged, and it still yields -1 on an empty table, so the existing "No current user found." checks keep working. getCurrentUserID uses the same helper. On an empty table it still calls get(-1) and throws IndexOutOfBoundsException, as its comment says. In getCurrentUser, lastUser starts as null, so with no flagged row it ends up null. Starting it at the last row makes it match the helper's fallback.

setUserData looks for an existing entry to replace by key alone. Any user's row with that key gets removed, and one user's write deletes another's value. The search has to match on userID == userRefId as well as the key. I'll check that userRefId, computed above from the chosen user, is the same value getUserData filters on.

The cause in upsertUser is the null-to-"" normalisation. After it, dimID.equals(user.dimID) is true for every stored user whose dimID is also empty. A login with only a talkID then overwrites and flags every user that lacks a dimID. Guarding each comparison with isEmpty() means only real IDs match. I'm keeping the existing "flag all matches, last one wins" behaviour and only narrowing what counts as a match.

deleteUserData and deleteGlobalData only touch memory, and their comments say so openly. The setters persist, so a delete followed by a restart brings the value back. Calling persist() after a successful removal in deleteUserData and after the remove in deleteGlobalData fixes that, and their doc comments need rewording. For the tenant product setter, mappings are only ever added, so a product dropped from the list stays linked. After the add loop I'll walk tenantProductMMTable backward, so removal by index is safe, and drop this tenant's mappings whose productId isn't among the listed names. That lookup goes through productTableIndex. It relies on every listed name having been resolved to a product in the loop just above, which I should confirm. getTenantProducts dereferences a null tenant whenever any mapping exists, so an early return of the empty list is the obvious fix.

Serialisation: String.split without a limit drops trailing empty strings. A product or data item saved with an empty last field then reads back short, and indexing into it can fail. Passing -1 to split in productFromString, userDataItemFromString and globalDataItemFromString keeps those fields as "". An empty tenant product list is written as "", which tenantFromString currently reads back as one empty product name. Checking that terms[3] is non-empty gives an empty list instead. I'm leaving that split unlimited, since the length check already covers short rows. Comments describing the old quirks throughout need updating.

Tests should pin down several cases. Data set after switching back to an older user lands on that user. Two users keep separate values for the same key. An upsert with empty IDs doesn't merge users. Deletes survive a reload. Removing a product from a tenant's list removes it from getTenantProducts. An unknown tenant yields an empty list. Rows with empty trailing fields round-trip as "". A tenant with no products reloads with an empty list.